The story menu options class for the news feed refers to its string resources through an import of `com.facebook.R$string` and calls like `R$string.feed_delete_story`. That dollar-sign form is not how resource references are normally written in Java source. It is unclear why it is used here, and it does not match how the rest of the codebase is meant to access resources. Every resource reference in this menu code should use the standard `R` class with nested access. Menu behaviour, item order and click handling must stay exactly the same.

This class builds the popover menu for a feed story. It adds a "more" submenu with id -183 and title `feed_menu_more`, sets that submenu's header to `generic_back`, and moves the overflow items into it. It then conditionally adds delete, edit, add place, remove place, view edit history and edit privacy items. Each item is logged through `helper.logMenuItem` and gets its own numbered listener class. Every label comes from `R$string.<name>`, which depends on the top-level import of `com.facebook.R$string`.

In source, the nested resource class is `R.string`. `R$string` is only what that nested class is called at the binary level. Writing it as a plain identifier relies on something unusual and does not fit how generated resource classes are normally consumed. I am not going to guess why it ended up like this. The fix is to import `com.facebook.R` and write `R.string.X` wherever `R$string.X` appears now.

I could also add a static import of the nested class, or import `com.facebook.R.string` and write `string.feed_delete_story`. Both are legal, but they are less readable and are not the usual Android convention. The sibling menu helpers being updated alongside this one all move to `import com.facebook.R` with `R.string`, and one also uses `R.id`, so following that keeps them consistent.

This is purely a rename of references. The constant names stay the same: `feed_menu_more`, `generic_back`, `feed_delete_story`, `feed_edit_story`, `feed_add_place_to_story`, `feed_remove_place_from_story`, `feed_view_history` and `feed_edit_privacy`. So the menu should look and behave the same once they resolve through `R.string`. The -183 submenu id is a literal here and I leave it alone. A sibling file uses `R.id.feed_menu_more` there instead, but swapping the literal for a resource id would change behaviour, so that is a separate decision. The listener classes `$1` through `$6`, the `logMenuItem` calls with their `false` flag, and the order of the `can...` checks all stay as they are.

I need to catch every use of `R$string` in the file, not only the ones I know about. The parts of the file I haven't gone through also need a look for any other `R$` reference (`R$id`, `R$drawable` and so on). If one stays after the import is removed, the build breaks. There are also other copies of this helper and of `TimelineFeedStoryMenuHelper$FeedStoryMenuOptions` getting the same treatment. The project probably has more `R$` usages elsewhere that belong in the same sweep, and a grep for `R\$` over the source tree will show what is left.

The real check is that everything compiles with `com.facebook.R` imported and no `R$` left. A menu test worth adding would build the options for a story that passes the delete, edit and view-history checks and assert that the added items carry the expected string resource ids in the expected order. It should also assert that the "more" submenu uses id -183, has `feed_menu_more` as its title and `generic_back` as its header. That pins down that the rename left the user-visible menu unchanged.